The web server configuration panel has non-externalized string markers that Eclipse does not recognize. Every literal is tagged with a placeholder "N" index instead of a real number. Lines that hold only Messages references, with no literals, also carry markers they don't need. With non-externalized-string checks turned on, the class therefore produces a stream of warnings, and the real literals still count as unmarked. Every marker in the class should be valid and correctly numbered, so the file builds cleanly and real localization gaps are not buried under noise. Runtime behaviour must not change.

The class marks its string literals with comments of the form //$NON-NLS-N$. Eclipse's externalization check reads the number in that tag as the 1-based position of a string literal on the same line. A literal letter N is not a position. So each of these tags is reported as invalid or unnecessary, and the literal it was meant to cover is still reported as non-externalized. The intent was clearly to say "these are keys, not user-facing text", but as written the markers do nothing except add warnings. Nothing at runtime depends on these comments. The fix is purely about build hygiene.

The rule I'm applying is one tag per literal, numbered by where the literal sits on its physical line. Most lines have a single literal and get //$NON-NLS-1$. That covers the debug calls in createControl, verifyPassword and verifyComplete, the "user.name" lookup, the "80"/"8080" returns, the "product" comparison, and the setUserData calls whose value comes from a Boolean or a text field. Where setUserData is given both a key literal and a value literal, such as "none", "auto" or "demand", the line needs tags 1 and 2. The setUserData debug lines concatenate " - setUserData : ", a "key=" literal and the key passed to getUserData, so each needs tags 1 through 3. The password line also has the "********" mask, so it needs a fourth.

A few lines hold no literal at all. These are the createLabel calls that pass only Messages.web_server_config_win_service_label, Messages.web_server_config_panel_user_right or Messages.web_server_config_win_service_non_admin_label. I could renumber those tags too, but any tag there would itself be flagged as unnecessary. The right result is to drop the comment, since those strings already come from the message bundle. The two port-label createLabel calls are different. They do include the literal "1024" in the bind arguments, so they keep a single tag 1.

One edge case is the statement in the first port-label method, which spans two physical lines. The checker works per line, so the tag has to stay on the line that actually contains "1024". The continuation line with SWT.LEFT | SWT.WRAP has no literal and needs nothing. I'm leaving the trailing whitespace after some of these comments alone to keep the change minimal. I'm also not touching the Messages.bind usage or the getClass().getName() calls, because they involve no literals.

I considered a blanket @SuppressWarnings("nls") on the class or methods. That would hide real problems if someone later adds a user-visible literal, and it discards the per-literal intent the original tags expressed. Correct numbering keeps the information precise. No other files need to change, and the messages class already supplies every user-facing string used here.

Since behaviour is unchanged, no unit test can observe this. The check that matters is a compile with the non-externalized-string diagnostic enabled. It should report no invalid or unnecessary NON-NLS tags and no unmarked literals in this class. It would also be worth checking that the service-name and start-type values written to the profile stay exactly as before. That means "none" by default, the profile id when the service is selected, and "auto" or "demand" for the start type, which confirms that nothing but comments moved.